The request callback base class has too many overlapping hooks. Success fires both onSuccess and onResult, and failure fires five no-arg hooks. HttpCall also offers three entry points that all do the same thing. Callers pick hooks at random, which makes the API confusing. I want one success hook, one failure hook and one way to start a request.

Right now HttpCall.enqueue posts both onSuccess and onResult to the main looper with the same result. The private fail helper posts onFailure, onError, onCancel, onComplete and onFinish one after another. execute and callback just forward to enqueue. The subclasses are inconsistent: some override onResult and onCancel, others onError. So the same event reaches different names depending on who wrote the callback. I'll collapse this to onSuccess(Object) and onFailure() in AbstractResultCallback. enqueue will post only onSuccess, and fail will post only onFailure. I'll drop the aliases rather than deprecate them, so any caller still using them breaks at compile time instead of going quiet.

Every subclass has to be moved over: onResult becomes onSuccess, and onError or onCancel becomes onFailure. Callers of execute or callback need to switch to enqueue, and that still needs a look. The tests that call onResult directly change too. A test should check that a failed request runs onFailure exactly once on the main thread, and that success delivers the mode-dependent result once.